The type describing an image held inside a password-protected zip archive is being renamed to a general image source, and its fields are now called path and entryName. The switch branch that loads such an image still casts to the old type and reads the old field names, so it has to follow the new shape.

In its default branch, which covers every kind other than 0 to 25, SwitchSupplier casts this.target to EncryptedZippedImage. It reads zipFilePath, password and entryFilename, opens a ZipFile with the password as a char array, and uses the first entry when the name is null or blank. Otherwise it looks up the named entry. The callers in the blend coroutine and the filter loader now build ImageSource with the same three values: the archive's absolute path, the password and the entry name. Unless this branch moves along with them, the cast and the field reads stop matching.

I'll cast to ImageSource and read path, password and entryName. The comment should say entryName too. I'll keep the local variable entryFilename so the lookup logic stays exactly as it is. The blank-name fallback to the first entry has to keep working, and a test should cover both a blank name and a named entry.